When a user types a destination path into the restore dialog and confirms with OK, the restore can run without that path. This happens when OK comes from the Enter key, or from a click that is handled before the path field loses the focus. The typed text never reaches the restore task, so the job goes to the previous or an empty destination. Whatever is in the destination field when OK is pressed should be the path the restore uses, however OK is triggered. Otherwise users restore data to a place they did not choose.

Today the destination path field has a focusLost listener, and that listener is the only place the typed text is written to the task. Unless the app type is Exchange, it reads the field's text, treating null as "". It compares that text with the first entry of the destPath value model. It calls setSrcPath with a StringPath built from the text when the first entry is not null and differs from the text, or when the model list is empty or null. So the task learns the path only when focus leaves the field. Pressing Enter, or a click on OK that is processed while the field still holds the focus, skips that step. The checks and the submit then see the old destination.

I'll move the body of the listener into a private method, commitDestPath. The focus listener calls it as before. validateUserInput calls it first, ahead of the RestoreTaskUtil.isNotRestoreSearchResults early return, so the path is committed on every OK and not only for search results. I am assuming OK runs validateUserInput before submitting; that probably holds, but it still needs a check. The listener used the local destPathVm, which the new method cannot reach, so it reads the same model through model.getModel("destPath"). I still need to confirm that this is the same value model.

Calling the method twice is harmless as long as setSrcPath updates destPath, because the second call then finds the text equal to the first entry and writes nothing. Exchange still skips the whole step, and a null text still counts as "". A test should open the restore dialog from search results, set the dialog's text field to a path while it keeps the focus, and call doOK. It should then check that the submitted job uses that destination, with no need to reach into the dialog's task.